Several fragments pass handler objects such as DevelopSettingsListHandler, DevelopDeleteVideosLambda and FragmentCallback directly as the second argument to LiveData.observe. That argument needs to be an androidx.lifecycle.Observer. These objects should be wrapped so each call hands observe a genuine Observer, and the fragments keep reacting to list and query updates as they do now.

In DevelopSettingsFragment, the musicList, videoList and imageList LiveData are observed with viewLifecycleOwner. Each gets a handler instance built from this@DevelopSettingsFragment. observe wants an androidx.lifecycle.Observer, so these handler classes are probably plain function-typed callables rather than Observer implementations. I still need to confirm that in the handler classes. The fix is to wrap each one in Observer(...), relying on Kotlin SAM conversion from the function value. I import androidx.lifecycle.Observer here. The other option is to make every handler class implement Observer. That would touch many small classes and their other call sites. Wrapping at the observe call is local and keeps them reusable as plain functions.

The event observers below already use EventObserver, so I leave them alone. The same pattern applies in EditMyPlaylistFragment and SearchMyPlaylistFragment, and likely in other fragments too, so I search for other observe calls that pass these handler types. A test should check that a value posted to musicList, videoList or imageList reaches the handler while the view is alive.